Share and QR-code links across the app pass their promotion tracking source as bare magic bytes, such as (byte) 1 for in-app shares and (byte) 2 for QR codes. Readers cannot tell what the values mean. They can drift apart between screens, which would skew the promotion attribution data. Every call site should express the source by name, with the values staying the same.

In DialogUtils, the unit-home share dialogs build their links with IHooManager.getQuanUrlByCurrentUser and IHooManager.getQuanUrl, passing a literal (byte) 1 as the source. Other screens use (byte) 2 for QR codes, and some wrap the value in Byte.valueOf. The meaning exists only in the heads of whoever wrote each call. A constant in each caller, or in IHooManager, would just spread the duplication around. MoUserService already resolves the current user, so I'll define named source constants there: PROMO_TRACK_SOURCE_APP for shared links and PROMO_TRACK_SOURCE_QRCODE for scanned codes. Every call site across the activities and adapters will use them.

The risk is a quiet value change. The constants have to keep exactly 1 and 2 with the type the URL builders expect, so generated URLs stay byte-identical. Each replacement must keep its original meaning. ShareUserActivity's initContent uses the QR source inside text content, and I'll preserve that as is. A test should check that the URLs produced before and after match for both sources.